The progress listener for downloads reaches the download service through a holder whose field has a one-letter name, so it is hard to tell what the chained casts point at. The holder's field is getting a descriptive name, and this listener must follow it so the project still builds. Progress and start messages to the service's handler must behave exactly as they do now.

Today sendPercent and sendStarted both reach the service the same way: they read the holder's field b, cast it to androidx.activity.h_2, take that object's own b, and cast it to DownloadService. sendPercent goes on only when isStopped is exactly Boolean.FALSE, so null suppresses updates. It sends what = 1 with percent times 100, truncated to an int and turned into a string. sendStarted always sends what = 0, even when isStopped is set. The holder's field is being renamed to target, probably in the holder's own class, so every access here has to change from holder.b to holder.target. Otherwise this file stops compiling.

I'm keeping the change to that rename. I could also pull the service lookup into a local variable or a helper, since the same chain appears five times. But that goes beyond the rename and risks changing when isStopped is read. The inner h_2 cast and its b field stay as they are. The name h_2 is unclear, but renaming it means touching other code, and whether that's safe still needs a look. Any other code that reads the holder's old field name has to be updated too. A test should pin down that what = 1 is sent only when isStopped is FALSE, with 0.456 arriving as "45", and that what = 0 is sent whatever isStopped holds.